The activity icon list request in IconSystemPresenter no longer builds after the shared parse-data transformer's generic signature changed. It should compile again and behave as before: emit a typed ActivityIconData to its observer and be disposed when the view is destroyed.

activityPage calls getActivityList and composes HttpApiService.schedulersParseDataTransformer with a single explicit witness, ActivityIconData. It then converts through AutoDispose.autoDisposable with another single witness, scoped to ON_DESTROY. Other call sites now spell the transformer as <JsonNode, ParseData>, so it probably takes two type parameters now. A one-argument witness no longer matches, which is the build failure. The AutoDispose witness is also being dropped elsewhere, in HomePagePresenter, so I treat it the same way for consistency.

I could write <JsonNode, ActivityIconData> explicitly. Here, though, inference has enough to work with: the argument is a concrete new ActivityIconData(), and RequestObserver<ActivityIconData> fixes the downstream type. Dropping both witnesses is simpler and avoids restating types. Anonymous ParseData call sites elsewhere probably gain explicit witnesses so they target ParseData rather than the anonymous subtype. Any remaining callers of the transformer still need a look. A test should check that the list request compiles, that onSucceed receives the parsed ActivityIconData, and that the stream is disposed at ON_DESTROY.